The database holder for madanilines.db builds its helper on a base class, a logger and a null-check utility that have unclear single-letter names, so the code is hard to read and hard to build against the libraries the app actually uses. It should use the real asset-database helper, the usual logging library and the standard Kotlin null checks, with the same behaviour.

Right now the nested `DatabaseHelper` extends `ua.a_2` and passes the app, "madanilines.db", the external files directory path and version 1 to its super constructor. It then sets `x = r`, logs through `fb.a_2.a` with a tag call and a "constructor %s" message, and `requireExternalFilesDir` null-checks through `o8.i_2.c`. The class is a non-static inner class, although it never touches the outer `database` field. I read `ua.a_2` as the asset helper, and `x = r` as probably its forced-upgrade flag, so I will call `setForcedUpgrade()` rather than keep a bare field write. The logger maps onto `Timber.tag` and `Timber.d`, and `o8.i_2.c` maps onto `Intrinsics.checkNotNull`, so a null directory still fails before super runs.

I will make the class static and name it `Helper`, as the text-database helper in `QuranTextDb` is being named, so callers no longer need an enclosing holder instance. Every place that constructs the old name still needs a look and an update. `Timber.tag` only applies to the next log call on that thread, and that next call is the `Timber.d` right after it. A test should check that the helper opens madanilines.db at version 1 under the external files directory, that it forces the upgrade, and that a null external directory throws.